The Android keyboard bridge classes contain small readability snags that make the code harder to follow than it should be. Transparency is spelled as raw hex literals in some places and as a named colour constant in others. The editor-action callback in the keyboard dialog uses an opaque parameter name for the action identifier. The keyboard singleton reaches its own fields through its static accessor instead of directly. Tidy these up so the intent reads clearly, without changing how the keyboard behaves.

In KBDialog the window background is set by building a ColorDrawable from Color.TRANSPARENT and keeping it in a local Drawable that is used once. The hidden EditText inside the dialog sets its background and text colour with the raw literal 0x00000000. KBView does the same. The literal is exactly Color.TRANSPARENT, so I'll use the named constant everywhere. That makes the intent, a view that takes input but is never seen, obvious at a glance. I'll also pass the ColorDrawable straight to setBackgroundDrawable and drop the local, which makes the android.graphics.drawable.Drawable import unused, so it goes. KBView needs a new android.graphics.Color import. KBDialog already imports Color.

The onEditorAction override names its int parameter i. That value is the IME action id, compared against EditorInfo.IME_ACTION_DONE, so I'll rename it to actionId. Renaming a parameter of an overridden method doesn't affect dispatch, and the body still returns true and closes the keyboard on done, as before.

In AndroidKeyboard, SetText and onTextChanged are instance methods that write lastKnownInputText through instance(). Writing the field directly reads better. It is equivalent only if these methods always run on the singleton instance itself. That is probably true, since the listener is registered from it, but I want to confirm no second instance is ever built and wired up. If one were, the direct write would land on that instance instead of the singleton.

None of this should change behaviour, so I don't need a new unit test. A manual check that the hidden input stays invisible, the dialog background stays transparent, and pressing Done still completes and closes the keyboard is enough.